Customer address entries need to work as full address records. The address collection on customer details now has to hold `Customer` objects, but `Customer` today only has its basic contact fields. Code that reads or fills an address entry expects city, country, state, zip, street, line, area, type and similar fields, plus a few identity fields such as customer code, id and names. Those calls currently have nothing on `Customer` to reach. `Customer` should expose these values, under the accessor names callers already use, so the address list compiles and round-trips its data.

Right now `Customer` holds a small set of contact fields, including the existing `address` string and `email`, each with a plain getter and setter. I am retyping the `addresses` list on `CustomerDetails` from `ArrayList<Address2>` to `ArrayList<Customer>`, so every element of that list becomes a `Customer`. Any code that walks the list and asks an element for its city, postcode, street or line 1 probably fails to compile until `Customer` offers those accessors. The same goes for code that builds entries and sets a postal code, street name or location.

I could keep the list as `Address2` and grow that class. But in the same piece of work `Address2` is taking on attribute-style fields: key, value, group, source and language, plus customer code, id and name. Its role is drifting toward tagged key/value data, which also feeds the separate `addressList` on `CustomerDetails`. Putting the address shape on `Customer` keeps the two apart. I add private fields to `Customer` for city, country, second line, state, type, zip, area, code, country code, default address, district, label, landmark, region code, street, building and company name, customer id, first, middle and last names, and an int `status`.

Callers use different names for the same value, so several accessors share one field rather than each getting its own. `getAddressLine`, `getAddressLine1` and `getLine1` all return the existing `address`. `getLine2` and `getAddressLine2` return `addressLine2`. `getPin`, `getPostcode` and `getZipCode` return `zipCode`, which both `setZipCode` and `setPostalCode` write. `setLocation` writes `area`, read back by `getArea`, and `setStreetName` writes `street`, read by `getStreet`. `setCustomerCode` feeds `getCode`, and `getType` mirrors `getAddressType`. One storage slot per concept means a value set under one name is visible under its aliases.

A few edge cases are worth noting. `addressZipcode` is its own field, with its own getter and setter, and is not linked to `zipCode`. Whether callers expect those two to agree still needs a look. Several values are read-only here: `addressLine2`, `defaultAddress`, `district`, `label`, `landmark` and `regionCode` have getters but no setters, so they stay null unless something else fills them. Names, building, company, customer id and `status` are write-only. Every new string defaults to null and `status` defaults to 0. Unlike `Address2.getPostalCode`, none of these getters turns null into an empty string, so display code may need to guard against null. Beyond `Customer`, the other model classes (`CustomerDetails`, `Address2`, `CustomField`, `Rate`) gain their own accessors, and the call sites that consume `getAddresses()` need checking against the new element type.

A test should pin down the aliasing. After `setPostalCode`, `getPin`, `getPostcode` and `getZipCode` all return that value. `setLocation` shows up in `getArea`, `setStreetName` in `getStreet`, `setCustomerCode` in `getCode`, and `setAddressType` in `getType`. The existing `address` value shows up in `getLine1`, `getAddressLine` and `getAddressLine1`. A freshly built `Customer` should return null for the new getters. Setting `addressZipcode` should leave `zipCode` untouched.